HTTP request builders across the app pick the request method with a bare integer (setMethod(1)). A reader cannot tell which verb that means without looking it up, and a wrong number still compiles silently. Calls should name the HTTP method directly, so intent is obvious and typos are caught.

In UpdateNickNameActivity the nickname-modify-times request is built with HttpRequestBuilder.create("v1/user/nicknameModifyTimes").setMethod(1). The literal 1 stands for GET by convention only. The same pattern repeats in the meditation view models, UrlBuilder, FeedbackActivity, MyInfoRepository and ScoreReportHelper. RxRequest.create also takes a bare 3 for the platform. I want named values from com.sollevik.calendar.lib.network, using HttpMethod.GET here and ApiPlatform.NORMAL for the RxRequest case, instead of a local constant per file. A shared type keeps every caller consistent, and the compiler can reject invalid values.

The request has to stay the same on the wire. HttpMethod.GET must map to whatever 1 meant before, or setMethod must accept the new type. I still need to check the builder and RxRequest signatures and whether other callers pass other numbers. In this file the change is one import and the setMethod argument. The loading state, the parsing and the error handling stay as they are. A test should pin down that a builder given HttpMethod.GET produces the same method and requestUrl as the old integer form.